The home screen's gallery tab handler is written against TabLayout names that are unclear: a listener type `d_2`, a tab type `g_2`, callbacks `a`, `b` and `c`, and fields or methods such as `tab.e`, `tab.d` and `i(0).d(...)`. These do not match the public Material TabLayout API, so the class does not build against the library, and nobody can tell which callback handles selection or reselection. Please move it to the standard listener interface, callbacks and tab accessors. The two tabs must keep exactly the same styling, fragment switching, analytics and `selectedTab` bookkeeping.

Right now the handler implements `TabLayout.d_2` and overrides three methods named `a`, `b` and `c`, each taking a `TabLayout.g_2`. Inside them it reads the tab's view through `tab.e` and its index through `tab.d`. It pushes the restyled view back with `mainGalleryTabs.i(0).d(tabLayout)` or `i(1).d(tabLayout)`. The logic behind those names is clear. `b` styles the label with the gradient shader, logs `Widget_Photos_Icon` for index 0, and swaps in a fresh `WidgetCreateForSelfFragment` or `WidgetCreateForOthersFragment` when `HomeScreenActivity.selectedTab` differs. `a` does similar work and also checks the bottom sheet state. `c` resets the paint and restores the plain text colour.

The problem is only the names. It is unclear what they are, and they don't match the Material `TabLayout` public surface, which offers `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `Tab.getCustomView()`, `Tab.getPosition()`, `TabLayout.getTabAt(int)` and `Tab.setCustomView(View)`. Until the class uses those, it won't compile against the real library, and the three callbacks can't be told apart by reading them.

I need the right mapping for the callbacks, because a wrong guess would silently move logic between selection and reselection. The class doc comments help. The comment on `b` talks about the selection path, including swapping fragments and logging analytics, so `b` is `onTabSelected`. `c` "restores" the plain look, so it is `onTabUnselected`. That leaves `a` as `onTabReselected`. That fits its re-checking of `selectedTab` and the bottom sheet state. The sibling listeners in the other tab classes are being converted with the same mapping, which confirms it. `tab.e` becomes `getCustomView()` and `tab.d` becomes `getPosition()` everywhere it appears: the Glide icon choice, the position branches and `updateActivePoints`. Each `i(n).d(view)` becomes `getTabAt(n).setCustomView(view)`. I could instead add thin helper wrappers or keep the short names through an adapter. That would only spread the unclear names further, so a direct rename to the library API is the cleaner choice.

I am deliberately not touching behaviour. The checks stay exactly as they are: `selectedTab != 1` and `selectedTab != 2`, the `container_activity_page.getContext()` comparisons, the switch on the bottom sheet state, and the assignments of 1 and 2 to `selectedTab`. `getTabAt` can in principle return null, and `getCustomView()` can be null for a tab without a custom view. The new calls dereference these just as the old ones did, so null-handling is unchanged and is a separate question from this rename. The inline comment that names `mainGalleryTabs.i(0)` should name `getTabAt(0)` so it stays accurate. The other comments still refer to `tab.d` and `tab.e`. I'll leave them alone here, though they probably deserve a later pass.

The same rename has to land wherever the old names are used. That includes `CreateForOthersTabListener`, `GradientTabSelectedListener`, the anonymous listener in `UserFollowersActivity`, where registration becomes `addOnTabSelectedListener`, and the `BottomSheetBehavior` calls there, which move to `from` and `setState`. I also need to check that whatever registers this handler on `mainGalleryTabs` uses the matching registration method. The `ShareHelper.logEvent` call here still needs a look against the import rename in `UserFollowersActivity`, so that it still resolves.

For verification, the first bar is that the module compiles against the Material library. After that, a UI test should cover the following. Selecting position 0 from a different tab loads `WidgetCreateForSelfFragment`, gives the first circle the `gradient_circle` background and sets `selectedTab` to 1. Selecting position 1 loads `WidgetCreateForOthersFragment` and sets `selectedTab` to 2. Unselecting a tab resets its label colour to `drawer_text_color`. Reselecting doesn't rebuild the fragment when `selectedTab` already matches.